Incoming chat sync handling fails in a few cases it should tolerate. If a SENT reminder points to an interaction that no longer exists locally, or a reminder completes when no offline contact is loaded, processing crashes. A "read" event whose `firstUnreadAt` is JSON null throws instead of falling back to zero. New users whose notification preference has never been saved get no chat notifications at all. Treat an unset preference the same as "ALL". Skip the missing records quietly so the remaining sync data still gets processed.

Right now the SENT-reminder branch looks up the interaction with `interactionDao.getInteractionById(refs.getString("typeId"))` and uses the result directly. It calls `setReminderInfo("")`, writes the change back and sends the "reminder_set" and "interaction_updated" broadcasts. If the id points to an interaction that was never synced or was deleted locally, the lookup probably returns null. The first call then throws a NullPointerException. The reminder-complete path has the same weakness: it calls `contactForOffline.setLastReminderID(...)` without checking for null, even though the intent built after that call does not need the contact at all.

For both I only want a null guard. In the interaction case the whole block goes inside the guard, so no broadcast goes out with a null extra, and `handleReminderStatus` still runs afterwards as before. In the reminder-complete case I guard only the single setter. The "reminder_complete" intent, with its message id and jdo extras, should still go out. Throwing and catching higher up would drop the rest of the message, which is the thing I'm trying to avoid.

The `firstUnreadAt` check is subtly wrong. `get("firstUnreadAt") != null` never sees JSON null, because org.json returns the `JSONObject.NULL` sentinel, not a Java null. `JSONObject.NULL.equals("null")` is false, so the test passes and `getLong` then throws a JSONException on the sentinel. `isNull("firstUnreadAt")` covers both a missing key and the sentinel, so I'll use it in place of the `!= null` test. I'll keep the string comparison with "null" so a literal "null" string still maps to 0L. The nearby "@"-stripped count parsing and its NumberFormatException handling are a separate path, and I'm not changing them here.

For notifications, the check currently requires `global_settings` to equal "ALL", ignoring case. A user who has never saved the setting has an empty string there and never gets notified. I'll accept either an empty value, via `TextUtils.isEmpty`, or "ALL". Any other explicit value still suppresses notifications. The own-message check on `userId` and the `buildChatPayload`/`shouldNotify` gate stay as they are. I also need to update the comment above the check, which currently says "exactly ALL".

Tests should cover these cases. A SENT reminder with an unknown `typeId` should neither crash nor broadcast, and should still reach `handleReminderStatus`. A reminder completion with no offline contact should still send "reminder_complete". A "read" payload with `"firstUnreadAt": null`, with the key missing, with the literal string "null", and with a real number should yield 0L, 0L, 0L and the number. For notifications: an empty preference and "all" should notify for another user's message, "NONE" or similar should not, and the user's own message should never notify.